The compose/ami call on ComposeApi still accepts only the older ComposeRequest. Callers now build an AmiRequest for the ask, so compose needs to take that type directly. It should serialize the same JSON body, including the ask, UI language, media, things, authors and history, as it does today.

Today compose takes a ComposeRequest and builds a JSON body from its ask, uiLang and history. Each history entry is read directly for its ask and reply, and there are helpers that turn ThingRef and AmiAuthor values into JSON. The request type is moving to AmiRequest, and its collections are probably typed more loosely, since elements arrive as Any?. That means history items have to be cast to ItemSnapshot, and media, things and authors entries need casts before the existing thingJson(ThingRef) and authorJson(AmiAuthor) can handle them.

Rather than adding casts at every call site in the body builder, I'll add private Any? overloads of thingJson and authorJson that cast and then delegate. For history I'll map to ItemSnapshot first, then build each entry as before. A wrong element type will throw ClassCastException, which makes a mismatch obvious. I still need to check that AmiRequest's fields really hold those types and to update the callers that construct the request. A test should pin down that the JSON built from an AmiRequest, including history ask and reply, matches what ComposeRequest produced.